The HK stock buy page no longer fits the rest of the trade module. Its handleResponse and onEntrustResult overrides still take the old NetworkEvent type. Its "1-27" function check in onResume still goes through the old function-config accessor. The sibling pages, such as the HK odd-lot sell page, have moved to ProtocolMessage. The buy page should follow them so it compiles and behaves the same against the current network message type and function lookup.

Today HKStockBuyPage overrides handleResponse and onEntrustResult with NetworkEvent parameters. It only uses getStatus() and getPayload() on them. HKFractionSellPage and the other trade pages now take ProtocolMessage. Once the parent TradeStockEntrustBuyPage declares its hooks with ProtocolMessage, probably the same way, these overrides stop overriding and the build breaks. Because the methods are marked @Override, a mismatch fails loudly rather than silently becoming overloads.

The fix is to swap the import and the two signatures. I am relying on ProtocolMessage exposing the same getStatus() and getPayload() calls, as the sell page already uses them that way. onResume checks function "1-27" through getFunctionConfig().isEnabled, and that moves to getDbHelper().hasFunction, matching how other pages now reach app settings through getDbHelper. The branch body only compares stockPlate to "S" and discards the result, so the change has no effect on ordering. I leave it as is. The handling logic stays untouched: 7763 still falls through to the parent, and TradeResult is still built from the payload. Other pages that use NetworkEvent probably need the same change, which is worth a search. A test should check that a 7763 response still reaches the parent while the account is not ready. It should also check that an entrust result with an empty or "0" error number counts as success.